The callbacks that receive API and web-page answers override differently named methods (onResult, onBodyResult, onSymptomsLoaded). Because of this, the client cannot deliver answers to them in one uniform way. The health-service banner stripper should receive the fetched page text through the same single success entry point as every other callback.

HealthServiceBannerRemover extends JsonResultCallback<String> and does its work in onResult(String content). There it checks whether the page contains the health-service block and strips it. The sibling callbacks each use their own names for the same role: onResult in IllResultCallback, onBodyResult in BodyResultCallback, onSymptomsLoaded in CureMySelfFragment. The base class now declares a single abstract onSuccess(T) and a default onFailure. A subclass that keeps the old name no longer compiles, or would never be called. So I rename the override to onSuccess and leave the body untouched. The content.contains check and the removal logic stay as they are.

Keeping an onResult alias in the base class would preserve the scattered naming, so I don't. With T = String, the base class hands the body over as raw text. That is still what this class expects. The base class also documents that the result is null when the body is empty. This method calls content.contains without a null check, so that case probably needs a look. A test should feed in a page containing the banner markup and assert that the markup is gone.